The msrbundle screens still look up layouts, view ids and strings through the AppResources holder classes, such as LayoutRes, ViewId and StringRes2. SeverityActivity's network callback also overrides parseResponse, which no longer matches the hook on the base result handler. Across the bundle these resources should be referenced directly through the module's generated R class, and each callback override should match the current base-library hooks. Then the screens compile against the updated base library and behave as before: the severity list loads, shows its title, and renders item names.

SeverityActivity takes every resource id from AppResources nested classes. The screen layout comes from LayoutRes.activity_severity, the row layout from LayoutRes.item_severity, the name view from ViewId.tv_name, and the title from StringRes2.overseas_severity. The anonymous result handler in loadSeverities overrides parseResponse(String body) and hands the body to parseSeverities. The base library now appears to call parseBody instead. Because the override carries @Override, the method has to be renamed or the class stops compiling. It also would not take effect if the @Override annotation were simply dropped.

I am not going to patch AppResources or add forwarding constants. I will import com.huawei.servicec.msrbundle.R and use R.layout, R.id and R.string directly, the same way the sibling screens in this bundle are being moved, for example SearchSiteNameAcctivity, ArticleFragment and WorkOrderFragment. That keeps one convention across the module and removes an extra layer that could drift out of date. The resource names stay the same: activity_severity, item_severity, tv_name and overseas_severity. So the only thing to check is that these names exist in the module's R. Whether AppResources can be deleted afterward depends on whether anything else still uses it, and that still needs a look.

The rename from parseResponse to parseBody keeps the signature: it still takes a String, still throws IOException, and still returns parseSeverities(body). Other overrides in the same handler also need to be checked against the base class, since sibling files show similar renames, such as onFailure to onError. A test should confirm that the activity inflates, that the title shows the overseas_severity text, that rows bind names into tv_name, and that a response body actually passes through parseSeverities.